In the sequential practice screen, the settings dialog's jump-to-question box crashes the app when it is confirmed empty, or with a number too long to parse. It should just stay on the current question. Separately, database cursors opened to load a question or its explanation are never closed. They should be released so that repeated practice does not leak resources.

Right now the dialog's confirm handler calls Integer.parseInt on the txtJump text directly. An empty string or an over-long number throws NumberFormatException, and nothing catches it, so the activity dies. The simplest fix is to catch that exception and fall back to ID, the current question. The existing range checks (num < 1, above recordCount) and the jump then see the current number, and the user stays put. I prefer this to pre-validating the string with a regex or a length check. The catch covers empty input and overflow alike, and it leaves the range logic alone. A negative number still parses and is handled by the existing bound checks.

The cursors are a separate, small issue. In ShowChoice, in the remark display and in the wrong-answer path, the Cursor (result or resultRemark) is left open while only the database is closed. I close each cursor right before its db.close(). The sibling practice screens probably need the same two fixes. A test should open the settings dialog on the last question, confirm with an empty field, and check that lblPager still shows the same position.